The Robolectric test classes label themselves and their tests with job codes such as "Jobs B1-B9" in class Javadoc and "B7:" or bare "G1" comments above tests. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and will mislead once that numbering drifts or is forgotten. The comments should describe the behaviour in plain words only. The bare-code comments, which carry nothing else, should go. Test names, assertions and behaviour must stay exactly as they are.

In BookingsTest the class Javadoc reads "Jobs B1-B9: new, pickup and edited bookings, in-progress lists, service status and its stages." Almost every test has a line comment that opens with a code, such as "B1:", "B3 with pickup:" or "B8:", followed by a short flow description like "registration number not known yet -> new booking form -> saved -> status page". Those descriptions are useful. The codes are not, because nothing in the source explains them, and the same code is reused across several tests. B7, B8 and B9 each prefix two or more tests.

The fix is purely textual. I drop the code prefix and keep the description, capitalising its first word so each comment still reads as a sentence. "B3 with pickup: Edit -> Next -> ..." becomes "With pickup: Edit -> Next -> ...". That keeps its link to the edited-booking test above it without leaning on the code. The two-line comment on technicianIsTheChosenEmployee only loses the prefix on its first line, and the second line stays as it is. The class Javadoc keeps its list of topics and loses the "Jobs B1-B9:" lead.

The same pattern exists in the sibling test classes, so I change them together. Otherwise the codes would survive in half the suite. ReportsTest has "Jobs B10-B15" and "B10:" to "B14:" comments. One of them is "B10 review:", and I keep "Review:" because the description alone does not say that. SettingsTest has comments that are only "// G1" through "// G8". They carry no description, so I delete them outright rather than invent text, since the test method names already say what each test checks. LeadsTest, HomeTest and the two reminders/insurance classes only have "Jobs ...:" in their Javadoc, so those prefixes go. Other test files probably carry the same codes too, and I will grep for "Jobs " and for comments starting with a letter-digit code so none are left.

One alternative is to keep the codes and add a legend somewhere. That would mean maintaining a mapping that nothing enforces, which is exactly the problem. Another is to turn the codes into JUnit categories or display names. That changes how the tests are run or reported, and nobody asked for it. Plain prose is the smallest change that removes the dependency.

I need to be careful not to lose meaning. Where the code added context beyond the sentence, the remaining text has to stand on its own. "B9: menu Delete -> confirmed -> the booking is gone, home opens" reads fine as "Menu Delete -> ...". I leave the wording after the code alone rather than rewording while I am there. That keeps the review easy and avoids changing what a comment claims about a test.

No test logic, annotation, setup or assertion changes, so there is nothing new to pin down with a test. The check is that the suite compiles and passes as before, and that a search finds no job codes left in comments or Javadoc.